The scope switch map is keyed on a `Kind` enum that is not the one our code actually switches on. It references a `Single` constant, but the definition kinds we get from Koin are Singleton, Factory and Scoped. Lookups need to line up with Koin's definition kinds so scope dispatch resolves correctly.

Right now `ScopeSwitchMap` names `Kind` with no import, so it probably resolves to some same-package enum rather than `org.koin.core.definition.Kind`. It also writes case 1 against `Kind.Single`, a name Koin's enum does not have. The array is sized by `Kind.values().length` and indexed by ordinal, so it has to be built from the same enum the callers pass in. Otherwise the ordinals land in the wrong slots, or the class does not compile at all. The sibling maps for Koin's `Level` and `CoroutineScheduler.WorkerState` are being repointed the same way, so I'll follow that pattern.

I'll import Koin's `Kind` and key case 1 on `Singleton`, leaving `Factory` and `Scoped` as 2 and 3. I'm keeping the odd field name `$SwitchMap$vendor$logging$model$scope$Kind` as is, because callers index it by that name and renaming would ripple outward. Any kind not listed still reads as 0. I still need to check that every caller really passes Koin's `Kind`. A test should pin that `Singleton`, `Factory` and `Scoped` map to 1, 2 and 3, and that the array length equals `Kind.values().length`.